Match and LineupPlayer keep the same value under several field and method names, for example homeTeamId/team1Id/team1 and positionX/xPosition. Screens and tests read these inconsistently, which makes the model hard to follow and easy to misuse. Each value should have exactly one name that every caller uses.

Match currently assigns a single parsed value to several fields in a chain, such as team1Id = team1 = homeTeamId, and it carries four logo booleans per team. The lineups fragment reads homeTeamId, awayTeamId and the *LogoFlag fields for the logos. Its hasPositions check reads positionX and positionY, which are probably aliases of xPosition and yPosition in LineupPlayer. I'm keeping team1Id/team2Id, team1HasLogo/team2HasLogo, kickOffTime, playDay, isLive and isFinished(). Those names say plainly what the values are, and most callers already use them. After that I drop the duplicates. The fragment's logo URLs and the null-position check then use the surviving names, and the null-position behavior stays the same.

MatchesActivity also needs updating. isPlayed() becomes isFinished(), matchDate becomes playDay and getMinuteLabel becomes getMinuteText. Before removing isPlayed and isPast, I need to confirm that they really meant the same thing as isFinished. The Parcelable write/read paths also need a look so that each field is written exactly once. In the test, the parcel round trip should preserve team2Id, kickOffTime and getMinuteText. The lineup assertions should use xPosition and yPosition only, and an UNKNOWN player should still have a null xPosition.